After a weather refresh finishes, the widget code leaves the address marked as loading right before redrawing, so widgets can keep showing the refresh animation instead of the static refresh icon. The finished address should come out of the loading state so widgets show fresh, settled data.

At both redraw points, updateWidgetViews and the success path after saveWeatherData, WidgetService calls WidgetStore.isLoading with the current address id. The comment there says this marks the id as loading, yet both points come after the work is done, just before WeatherUtils.updateAllWidgets. The name also reads like a question. The providers are moving to WidgetStore.isLoading as the query they use to choose between iv_refresh_widget and iv_refresh_widget_animation, so these two calls need to clear the mark instead. I am switching both to clearLoadingState and correcting the comment. I keep the call before the redraw, and before the delayed handler post, so the redraw reads the cleared state.

The id comes from the address field, which onHandleWork sets last, not from the address given to refreshWidget. With overlapping requests, the wrong id may be cleared, and that still needs a look. I also need to check that the onError path releases the loading state. A test should confirm that after a successful load, isLoading reports false for that id and the provider shows the static icon.